The add-sport screen, where a user enters or edits a manual workout, still calls old helper and data-access names: the older rounding-mode type, the date parsing and two-digit padding helpers, and the sport lookup, insert and user-id calls. The rest of the app is moving to one shared set of utilities and renamed data-manager methods, so this screen no longer fits and will probably fail to build. It should use the shared helpers while keeping exactly what users see: the date label, the start-time text, the rounded distance, and how records are saved.

Today the screen loads an existing record with DataManager.getSport when sportId is not -1. It shows the distance by dividing metres by 1000, adding 0.001, and formatting with StringUtils.formatDecimal using RoundingMode.ROUND_DOWN from app.fit.core.util. It builds the date label and the start time with DateUtils.parseDate and DateUtils.twoDigits. On save it stamps the user from DataManager.getUserId and calls either updateSport or insertSport. All of this relies on names the project is retiring.

The cause is a wider consolidation. The new app.util.DateUtils provides parseDateToMillis for "yyyy-MM-dd" strings and formatTwoDigits for padding. ServiceDataParser is already switching to parseDateToMillis, getTodayDate and getGpsData, and it drops the app.common.util.DateUtil import. DataManager is probably exposing getSportById, getCurrentUserId and saveSport in place of the older names, and rounding is expected to go through app.util.RoundMode. I want this screen to follow the same names so there is only one set of helpers.

I am going to rename the calls in place and not touch the logic. I could add a thin local wrapper or keep old aliases alive in the utility classes. That would leave two names for the same behaviour, which is the situation the consolidation is meant to end. The calls are simple and few, so direct replacement is the clearest choice. The +0.001 correction, the six-character cut of the distance string, the sport type 998, the "PHONE" device id, the update-or-insert branch, and setResult(101) all stay as they are.

Some behaviour needs checking. formatTwoDigits takes a long, so the int arguments from Calendar and the picker loops widen without trouble. It pads 0 through 9 with a leading zero and leaves larger values alone, which matches what the hour and minute lists and the date string need. parseDateToMillis returns 0 when the string does not parse, so a malformed date would put the label and start time at the epoch; I believe the old parseDate behaved similarly, but I still need to confirm that. I also need to check that RoundMode has a ROUND_DOWN constant and that StringUtils.formatDecimal now accepts RoundMode. The new StringUtils imports java.math.RoundingMode, so it probably maps between the two internally. The distance text must still round down rather than up.

Other screens that call getSport, insertSport, getUserId, parseDate or twoDigits will need the same treatment. The old RoundingMode class and the old DateUtil can only be removed once nothing refers to them, so I still need to search the project for them. The javadoc on initDate mentions the date format that DateUtils.parseDate accepts, so I will point it at parseDateToMillis to keep it accurate.

A test should pin down the visible output. For "2024-03-07", initDate should show the localized month name followed by "07". For recordTime 845, initTime should show "14:05" and set a start time equal to the local midnight of the date plus 845 minutes, converted to UTC seconds. A stored distance of 1500 m should display as "1.50". Saving a new record should go through saveSport with the current user id, and editing an existing one should load it through getSportById.